The cash shop dialog and the dialogs and listeners around it still treat what they show as general shop products. The currency store now delivers its purchasable items in a dedicated currency-product form. Because of that mismatch, the shop list, the per-product "more" and "buy" buttons, and the product detail view disagree with what the store service hands back. The cash shop should work directly with currency products end to end: list them, name each entry by the product's id, and open detail or buy from the same object. Behaviour the player sees should stay the same.

Right now CashShopDialog keeps a List<ShopProduct> that NoticeLoadCallback fills in its onSuccess. refreshProductList builds one CashProductDialog.create element per product and names it "product#" plus the public productId field. bindProductButtons looks each group up again by that same name and attaches a ProductDetailClickListener and a BuyProductClickListener. Every one of these signatures is typed on ShopProduct. The ProductCallback that the store service calls is probably moving to List<CurrencyProduct>, so the override in NoticeLoadCallback and the field it assigns must move with it. Otherwise the assignment to owner.products stops compiling.

I'm retyping the whole chain to CurrencyProduct rather than converting back to ShopProduct at the callback. A conversion layer would keep two models alive for the same data. The dialog would then keep reading fields that the currency product exposes through accessors instead. That means the element name and the findActor lookup both switch from p.productId to p.getId(). These two must stay identical, as the existing comment warns, or bindProductButtons gets a null group and the findActor call on it fails. In CashProductDialog, the display name comes from getName() instead of getDisplayName(). Whatever replaces the price label on the purchase button still needs a look. CityHud is a separate path: it still uses ShopProduct, but it now builds its list from GameConfig's currency product data and no longer goes through the store service.

Beyond this file, the buy and detail click listeners, CashProductDialog.create/show/buildContainer, and the callback interface all change their parameter types. I should search for any other ProductCallback implementors. A test should load a few currency products and check three things: each gets a "product#"+id actor, both buttons bind without a null lookup, and a product layout without a moreButton is still handled.